The exam records test only checks that some toast appeared after filtering taken exams, so any toast at all makes it pass. The test should confirm that the exact time-range selection message is shown, so a wrong or unrelated toast is caught.

At the end of the taken-exams test, after the single row with the name "安全生产月度考试" and its time range is checked, the test calls assertNotEquals(null, toast()). That only proves some toast appeared, not which one. An error toast or the wrong filter label would satisfy it just as well. Other tests in the suite are being tightened in the same way, replacing loose or inverted assertions with exact expected values.

I'll assert the exact text "选择了[近一周]", because that is the message picking that time range should produce. I'm assuming the filter selection in this test is the one-week option. That should be confirmed against the screen code before relying on it. Once this is the only use of assertNotEquals, its static import goes away. The test then fails if the toast text changes or if a different toast is the latest one shown.